On the card consumption screen, switching between the membership card and Jeesca card tabs while a page of records is still loading can leave the old card's records in the list under the new tab. Only the selected card's records should be listed. Separately, when rows scroll and get reused, rows other than the first sometimes show the solid date icon. Only the first row should show it.

Today queryCardConsumptionList builds a request from mCardType and mIndex. Its onSuccess calls mAdpater.addData(remoteList) without any check. Suppose the user taps the other tab while the first page for the membership card is still in flight. The tab switch probably clears the adapter and starts a new request. The stale response still lands afterwards and is appended, so the Jeesca tab ends up showing membership rows. I'll capture the card type and index in finals when the request starts. In onSuccess I'll drop the result if either no longer matches mCardType and mIndex. That covers both a tab switch and a page that was already added. I prefer this to cancelling the task, because it needs nothing from ProtoRequestTask.

In the adapter's convert, only position 0 sets the solid icon, and other rows keep whatever image they had. A recycled first-row view therefore carries the solid icon down the list. I'll add an else branch that sets the hollow drawable explicitly.

A test should start the activity, tap rb_jessca_card before the first membership page is answered, and check that the list then holds exactly the single Jeesca record.